News item types are compared against bare integers in several places: the click routing in the news delegate, the recommend adapter's per-row flags, the video release in the list fragment, and the navigator. Readers have to remember what 0, 1, 2, 3, 4 and 5 mean, and a typo would silently send an item to the wrong page. The type checks should read by meaning (text, video, image set, music, topic, music collection) and share one definition. Routing and display must stay exactly as they are today.

Right now the click handler in NewsBaseDelegate switches on newsType with literal cases. 0, 101 and 102 open the normal detail page. 1 opens the video detail and 2 the image-text detail. 4 opens the topic page with the id turned into a string. For 3 and 5, clickCallback is used when it is set and navigation happens otherwise. The same numbers show up again in NewsRecommendAdapter, NewsListFragment and Navigator.openNewsDetail, with only comments to explain them. This duplication is the problem. Nothing ties these sites together, so renumbering or misreading a type means hunting down every literal.

I'll add named int constants on NewsItemModel: NEWS_TYPE_TEXT, NEWS_TYPE_VIDEO, NEWS_TYPE_IMAGE_ALL, NEWS_TYPE_MUSIC, NEWS_TYPE_TOPIC and NEWS_TYPE_MUSIC_COLLECTION. I could use an enum, and that might look cleaner, but newsType is a plain int field, probably filled from parsed data. A switch case also needs compile-time constants, so these have to be static final ints. An enum would force conversion at the parsing edge and widen the change.

101 and 102 keep their literals for now, because I don't have a confident meaning for them. Types that aren't listed still fall through with nothing opened, as before. Other callers that compare newsType to literals are probably still around and need a look. A test should pin the mapping: each constant keeps its old value, and each type still routes to the same Navigator method. That includes the callback-versus-navigation choice for music and music-collection items.